The two click handlers in the chapter list adapter name their clicked-view parameter with the bare letter `v`. That makes the bookmark-saving code harder to read, especially where the tag of the clicked view becomes part of the stored bookmark string. I want a clearer, descriptive name used the same way in both handlers. Adding a bookmark must keep working exactly as it does now.

There are two `onClick(View v)` methods. The first, on `text`, opens the add-bookmark dialog. The second belongs to the save listener. It checks that `et` holds a non-blank name and then builds the new entry in `bookmarksNew`. The entry joins several fields with "/": the name with any "/" turned into "|", then `v.getTag()`, then `numar`, `carte`, `tip`, `pagenr` and `position`. Finally it calls `saveArray` and `adapter.notifyDataSetChanged()`. I am renaming the parameter to `view` in both methods. The `getTag()` call in the second method is the only use of the parameter in the code I'm touching, so it has to change to `view.getTag()` at the same time.

This is a rename only, and the bookmark format and field order stay the same. I still need to check that nothing else in either method body refers to `v`. I also need to check that no enclosing local or field named `view` gets shadowed in a way that changes which object is read. An anonymous class parameter may legally shadow an outer local, so the compiler would not catch that. A test would add a bookmark and check that the saved string still carries the clicked view's tag in the second field.